The lottery request sends its three query values as a lottery type, a lottery ID and a page number. The endpoint it calls actually expects a date: year, month and day. As a result, callers cannot ask for lotteries on a given date, and the values they pass arrive with the wrong meaning. The parameters object and its factory should take a year, a month and a day, and send them in that order. Zero or negative values should still be sent as absent.

Today LotteryParams holds three nullable Integers, lotteryType, lotteryId and lotteryPage. The static factory of(int, int, int) fills them, turning any value that is not greater than zero into null. The request then passes them, in that order, after the authorization header and API key into request.get. The endpoint wants a date, so I'm renaming the three fields to year, month and day. That keeps the same shape and positions, so the call to request.get still lines up by position. Only the meaning changes.

I'm keeping the "zero or negative becomes null" rule. This lets a caller leave out part of the date, for example ask for a whole year or month, without a special overload. I'm updating the javadoc example so it talks about year and day instead of type and page. equals has to compare the renamed fields, and it still checks all three. I don't see a hashCode override here, which is worth a look if these params are ever used as map keys. That is a separate concern, though.

Because the factory's signature stays three ints, existing callers still compile. Each of them needs a look to make sure it now passes year, month, day rather than old type, id, page values. The parameter names on the request.get interface method probably need renaming too. A test should check that of(0, 5, -1) equals of(-3, 5, 0), that positive values survive unchanged, and that values end up in year, month, day order.